In the Settings screen, the theme spinner's adapter has the generic name `adapter1`, which says nothing about its purpose. The variable should get a name that describes it, so the theme setup reads clearly, in line with the naming cleanup in the calculator screens.

Today the Settings activity reads THEME_INT from preferences, defaulting to 0 when unset. It builds an `ArrayAdapter<String>` over `themeNames` using `R.layout.simple_spinner_item`, sets the dropdown view resource, and attaches the adapter to `themeSpinner` before selecting `themeInt`. The only problem is readability: `adapter1` suggests there are numbered siblings and does not say that it feeds the theme spinner. The same cleanup is happening in the interest calculators, where names like `deposit2`, `days` and `interestAmount` are being replaced with names that describe what they hold.

I will rename the variable to `themeAdapter` everywhere it is used in this method: the declaration, the `setDropDownViewResource` call and `setAdapter`. Nothing else changes. The layouts, the selection index and the preference key stay the same, so behaviour is identical. If the project still compiles and the spinner still shows the saved theme, that is enough. There is no new logic to test.